When the user finishes the widget settings screen, the widget should redraw with fresh data. The screen should then return success with the widget id, as Android expects of a widget configuration activity, and close. The updater behind this should go by one clear, app-wide name.

Today ActivityScopedProvider builds a WidgetUpdater from the current Activity and an AccountWidgetUpdater taken from configProvider. That pairing is what the settings screen's final step needs: the updater sends the update broadcast, and the activity sets its result and finishes. The updater class is final and only sends update broadcasts to app widgets, so I am renaming it to AppWidgetUpdater. AccountWidgetUpdater2 already holds an AppWidgetUpdater field and calls it through updateDefault. I prefer a single name over keeping the old one alongside it, because the class is final and cannot be aliased by subclassing.

In this provider, the Provider4 type argument and the local variable type in get() have to follow the rename. The constructor still takes an untyped ProviderInput, and the local keeps its unclear name accountWidgetStyle. Every other reference to the old class name probably still needs a look. A test should check that get() returns a WidgetUpdater whose target is the activity and whose action is the provided updater. It should also check that the final step sets RESULT_OK with EXTRA_APPWIDGET_ID set to the given id and then finishes.